Filling a sprite rectangle currently changes the graphics clip to the rectangle and then puts the camera's clip back, on every fill. The fill should draw without touching the clip at all. The result must be unchanged: the fill stays inside its rectangle and later draws stay trimmed to the camera's clip.

In this branch of Sprite the rectangle is first trimmed: left, top, right and bottom are cut to bounds, which I take to be the camera's clip, and that gives clippedWidth and clippedHeight. The code then calls setClip on camera.graphics with that rectangle, fills it, and calls setClip again with camera.clipX, clipY, clipWidth and clipHeight. The first setClip does no work, because fillRect already covers exactly the trimmed rectangle. The second only restores a clip that the graphics should already have held, if CodeUtil.setClip keeps the camera fields and the graphics clip in step. I still need to check that in CodeUtil.setClip.

The simplest fix is to drop both clip calls and keep only fillRect, with a comment saying why no clip is needed. I am not going to keep the restore "just in case". It would overwrite any clip the graphics hold with the camera fields, and that would hide a mismatch between them instead of showing it. A test should check two things: a fill rectangle that lies partly outside the camera does not paint past the camera's edge, and a sprite drawn after a fill is still trimmed to the camera's clip.